When a test question has a blank option in the middle (for example, option C is empty but D is filled in), the remaining options are relabelled. D shows up as "C", and the answer recorded for it is C as well. Users see letters that don't match the question source, and their answers are graded against the wrong letters. Each visible option should keep the letter and index of its original slot from A to F. Blank options should still be hidden, for single-choice, multiple-choice and the unlettered radio type alike.

Today the fragment collects the six options into opitionList and copies only the non-blank ones into opitionList1. The comment there says letters and indexes then follow the filtered position. That filtered list goes to updateCheckBoxView for type 2 and to updateRadioView for types 3 and 1. Inside those methods the loop counter i drives both the prefix from QuestionAnswerUtils.getAnswerStr(i) and the tag, which the listener maps to the letters A to F. So any blank before a filled option shifts every later option down by one letter. That is the bug: the position is taken from the compacted list, not the original slot.

The simplest fix is to hand both builders the full opitionList and skip blank entries inside the loop with TextUtils.isEmpty. Then i stays equal to the original slot while blanks still produce no view. The other option would be to carry original indexes along with the filtered list, but that changes both method signatures for no gain. For the checkbox path I also switch from checkboxList1 to checkboxList. I'll confirm that this is the list paired with the unfiltered options and that nothing indexes it by the filtered position. opitionList1 is still built, so I need to check whether anything else relies on it, and the stale comment needs trimming.

Edge cases: trailing blanks are simply skipped, an all-blank question builds no option views, and a question with no blanks behaves exactly as before. A test should use a question with option C blank and D filled. It should check that the D option shows the "D" prefix and that selecting it records D, for both the radio and checkbox types.